ChatActivity crashes with a NullPointerException during teardown when it finishes early because initDataFromIntent rejects the intent before the views are set up. Finishing early like this should close the screen quietly, without a crash.

In the teardown path of ChatActivity, after possibly adding a chat message alarm, the code unconditionally calls avatarGetWrapper.releaseAvatarBitmap() and realTimeVoiceWrapper.stopNoConfirm(true). The existing comment already admits that realTimeVoiceWrapper is created in initViews and would be null after an early finish from initDataFromIntent. avatarGetWrapper is probably set up during view initialization too, so it has the same gap. The neighbouring sendVoiceDialog already gets a null check before dismiss, so I am following that pattern. I am not making initViews run unconditionally, because that would build UI for an activity that is leaving anyway.

I am guarding both calls with a null check and rewording the comment so it states the early-finish case plainly instead of as an assumption. Other fields used later in this teardown may have the same problem and still need a look. A test should launch the activity with an intent that initDataFromIntent rejects and confirm that teardown completes without an exception. A normal launch-and-close should still release the avatar bitmap and stop real-time voice.